The level tests repeat the same boot steps again and again. Starting the game and waiting for the chapter screen, opening a chapter's level select and letting it settle, picking a level from an already open select, waiting for the in-level buttons and inventory to appear, and placing the player by hand are each copied into several test classes with small differences. Some copies forget to wake the player's body, and some wait a different number of frames. I want these steps offered once by the shared level test helper, so the tests read shorter and behave the same way.

Right now `start` and `select` in LevelDriver each call `driver.start()` and wait for a ChapterView whose `_worldLoaded` is true. `select` then builds a LevelView with ropes 1, sets the chapter, activates it, waits for `index == 2`, waits 25 frames and taps its way to the level. LevelSelectTest's `open` and LevelEndTest carry their own copies of that sequence. LevelEndTest's copy builds `new LevelView(play.game, 2)` and then taps 1100,400 and 640,400 by hand before calling `play()`. After a level is ready, several LevelPlayTest cases and one LevelEndTest case wait 20 more frames before touching the pause, camera or inventory buttons.

I'll split the boot into a chapter-screen step and a level-select step that builds on it and returns the LevelView. `start` and `select` then use those, and the icon tapping moves into its own method that works on a select that is already open. That lets LevelEndTest reopen the game and pick level 2 through the same path. The 20-frame wait for the buttons moves into the end of `play()`, so every opened level is ready for input and the callers drop their own waits. That puts every caller on the shared LevelView with ropes 1, so LevelEndTest no longer uses 2. I should check that its star count and placed-box assertions don't depend on that. The assertions on icons run after the 25-frame settle, which should be fine.

Player placement also gets a helper that calls `setPos` and then wakes the body. A sleeping body probably wouldn't register the move or the new contacts, which is why the sensor and fall tests need it. The tests should show three things: the select and pick path still reaches a ready GameView, the buttons respond right after `play()` returns, and a player placed over the gap falls out and restarts the level.